When a download of cloud files fails on this page, nothing tells the user. The error is caught but silently dropped, so the download just seems to stop. The user should see a centered toast saying the download failed, along with the failure's message.

Right now the download coroutine carries a DownloadErrorHandler keyed as the CoroutineExceptionHandler. That keeps an uncaught failure away from the thread's default handler, but handleException only builds the string "download error:[...]" and then throws it away. So the failure is swallowed with no feedback. The same pattern appears in the sibling cloud activities, and I want them all to behave the same way.

To show a toast, the handler needs the activity, both as the Context and for its lifecycleScope. I'll make DownloadErrorHandler an inner class so it can reach this@CloudAllActivity. I prefer that to passing the activity into the constructor, which is the companion-object style. handleException runs on whichever thread the coroutine failed on, probably IO, so I'll launch on lifecycleScope with Dispatchers.Main before calling ToastUtil.showCenter. Tying it to lifecycleScope also means the toast is skipped if the activity is already destroyed. A test should force a download failure and check that a toast with that message appears.